When the query client's connection or exchange with the slave fails partway through, an exception is caught and printed, but the socket is left open. Repeated failures leak sockets. The socket should always be released, whether the exchange succeeds or throws.

In QuerySlaveClient.run, the Socket is declared inside the try block. It is created through SocketFactory and connected to m_server_ip on port 20119 with a 3000 ms timeout. It is only closed by the socket.close() call at the end of the happy path. Any exception thrown earlier, such as a connect timeout or an I/O error during the exchange, jumps to the catch, which only prints the stack trace. Because the variable is scoped to the try, the catch block can't even reach it to close it.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. That close gets its own try/catch so an error there doesn't escape run(). I'm keeping the existing close at the end of the try. A second close on a java.net.Socket is a no-op, so the success path is unaffected.

Try-with-resources would also work, but the finally keeps the current structure and logging intact. The null check matters in case createSocket itself throws.

A test should force connect to fail, for example against an unreachable address, and check that the socket ends up closed.